Screens still import the old shared UI pieces (primary button, info popup, loading-dialog helpers, navigation event) from scattered legacy packages that are being retired. This screen should use the consolidated locations so it keeps compiling once the old packages go away, without behaviour or call-site changes.

This screen currently pulls PrimaryButton from the core compose component package, PopupInfo2 from the popup package, hideLoadingDialog and showLoadingDialog from a loadingdialog package, and NavigationEvent from navigation. The same helpers now live in consolidated modules: the button under the uicomponent package, the popup as PopupInfo, the loading helpers under app.dorvenix.component where the hide function is named dismissLoadingDialog, and NavigationEvent under app.startup. Sibling screens are being moved the same way, so this one should follow suit.

Rather than renaming every call site in the body, I'll use import aliases: PopupInfo as PopupInfo2 and dismissLoadingDialog as hideLoadingDialog, which keeps the screen body untouched. CollectNavigationEvents stays imported from navigation; I should check it accepts the app.startup NavigationEvent type, otherwise the flow types won't line up. I also need to confirm the new PrimaryButton and PopupInfo have the same parameters as the old ones. Compiling the module and a quick UI smoke test of loading and popup behaviour is the real check.